Picking a large camera photo in PhotoSelect decodes it at full resolution. That wastes memory and can crash low-memory devices with out-of-memory errors. The selected image should be loaded at a reduced size that still matches the chosen quality setting and scale mode.

Right now `decode(Uri)` opens the stream and passes it straight to `BitmapFactory.decodeStream`, so every pixel of the source is allocated no matter how big the photo is. The activity already has `keepOriginScale` and `highDefinition` settings, so I can pick a target side length from them. With `keepOriginScale` I measure the longer side, otherwise the shorter side, and I compare it against `HIGH_MAX_SIDE` or `NORMAL_MAX_SIDE`. I still need to confirm those constants exist with sensible values.

I'll do a bounds-only pass first, then raise `inSampleSize` by powers of two. I keep doubling only while the halved size would still be at least the limit, so the result never drops below `maxSide`. I'm using power-of-two sampling instead of decoding fully and then scaling, because the full decode is exactly the allocation I'm trying to avoid. A content stream generally can't be rewound, so I open the Uri a second time. If the bounds pass fails to read dimensions, `outWidth` is probably -1, the loop doesn't run and the sample stays 1. Tests should check that a large image decodes at or above `maxSide` but under twice it, and that small images stay at full size.